In the delete-message handler, the background task that deletes a message and maybe reloads its conversation keeps its result in a one-letter local. That makes the intent hard to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside onRun, the task deletes the message through IMMsgDao and stores the outcome in deleted[0]. It then looks up the cached conversation from ConversationListModel. It reloads the conversation from IMConversationDao only when the delete succeeded, the conversation exists, and either the deleted message was its last message or the message was a mention. The result is held in a local named r that starts as null and is returned. The callback treats null as "no reload needed, or a failed delete", so r carries real meaning, and the bare letter hides it.

I'm renaming r to reloaded in all three places it appears. Nothing else changes. The condition, the null default and the return path stay as they are, so there is no edge case to handle and no other code to touch. The existing tests should still pass unchanged. One worth keeping is that a non-last, non-mention delete still yields null.